Across the app, view lookups still cast the result of findViewById explicitly. Newer Android SDKs return a generic type, so these casts are redundant and raise lint warnings. We want them gone throughout the codebase, including in SearchConnectActivity's initView, with no change in behaviour.

Right now initView in SearchConnectActivity casts each findViewById result to ImageView, ListView, RelativeLayout, LinearLayout or TextView before assigning it to a field. Since findViewById became generic, the compiler infers the target type from the field being assigned, so every one of these casts is noise. The same pattern shows up in NewHealthFragment, HomeListViewAdapter's ViewHolder setup and NewSportPlanActivity, so I'm doing the cleanup as one sweep rather than fixing files one at a time.

Inference needs a target type, such as a direct assignment to a typed field or variable. Any place where the result is chained straight into a method call, like findViewById(...).setOnClickListener, may still need a cast or an explicit type witness, so I'll check for those and leave them alone. At runtime nothing changes, because the compiler inserts the same checked cast. A successful build is the real check, plus a quick launch of the search screen to confirm the views still bind.